The home screen has several rough edges. Tapping the lab test card before any doctor has loaded, or when the clinic has none, crashes the app. A clinic whose doctor list comes back empty crashes the home screen instead of showing it. The page indicators under the upcoming appointments and doctors carousels stack up every time those lists are shown again. Leaving the app briefly throws away requests that are in flight, so data never arrives. The home screen should stay up in all of these cases, show each indicator once, and keep its pending data.

Today the lab test card's final branch calls openPatientListActivity with "ORDER_LAB_TEST" and doctorList[0] without checking the list. The shared doctorList is empty until doctors load, or for a clinic with no doctors, so that index throws. Order medicine already waits until the list has an entry. I'll make lab test behave the same way: nothing opens while the list is empty. The branch only changes when doctorList is empty; the marhamHerbal toast and the earlier branches stay as they are.

The clinic-doctor response handler checks only that clinic_doctors is non-null before reading clinic_doctors[0] for its postal code. An empty list crashes it. I'll also require the list to be non-empty. The rule that a stored pin code is never overwritten stays as it is.

Both carousel setups, rvUpcomingAppointment and recyclerViewDoctors, call addItemDecoration with a new LinePagerIndicatorDecoration every time the data is bound. When the home screen reloads, another indicator is drawn over the old one. I could keep the decoration in a field, or remove it before adding it again. Checking itemDecorationCount == 0 is simpler, because the same RecyclerView survives a rebind and the indicator is probably its only decoration. If another decoration were ever added first, this check would skip the indicator, so that assumption is worth noting.

The larger change is the lifecycle. onStop disposes every request and dismisses the loader, so a fragment that is only stopped for a moment, for example while another activity is on top, loses its replies. Its own comment says data is reloaded later, but only on the next view creation or resume. The real danger is a reply touching views that no longer exist, and that happens after the view is destroyed, not when the fragment stops. So I'll move the disposal and dismissLoader to onDestroyView. The other fragments and activities in this set get the same treatment: fragments use onDestroyView, activities use onDestroy.

A test should clear BaseFragment.doctorList, tap the lab test card, and check that no activity starts and nothing crashes. It should also serve a clinic with an empty clinic_doctors list and check that the home screen still renders. It would also help to assert that each carousel has one decoration after reloading, and that a reply arriving while the fragment is stopped still fills the lists.